The launcher's presenter reports the outcome of the start call through callbacks whose names mislead. An available update arrives as onFailed, the splash ad as onCancel, the main screen as onStart, and a failed call as onResult. The phone-login listener has the same problem: success arrives as onCancel and "code sent" as onDismiss. Anyone reading an activity or a test has to look up what each callback really means. The names should describe what happens, so that the screens and tests can be read without that lookup.

Today LauncherPresenter takes an AuthViewCallback. In start(), it calls onFailed with the version code, feature text and URL when the parsed Update has a higher verCode and a non-empty url. It calls onCancel when Splash is "1", and otherwise onStart. On an error event it calls onResult(code, msg) and then onStart. The class comment has to map these names back to their meanings, which shows the mismatch. Renaming the methods inside AuthViewCallback is probably a bad idea, since that name and its generic method names look like they come from an auth flow and may have other implementers. Whether anything else uses AuthViewCallback still needs a look. I would rather give the launcher its own interface, LauncherView, with openMain, reportStartError, offerUpdate and showSplashAd next to the existing showLoading and hideLoading.

No behaviour changes. The update check, the Splash == "1" test and the error path calling reportStartError and then openMain all stay as they are. The presenter's doc comment should use the new names. LancherActivity's anonymous object and the HelpAndInviteTest stub need to implement LauncherView.

The same cleanup applies to LoginStateListener. onCancel becomes onPhoneLoginSuccess and onDismiss becomes onCodeSent. That means updating LoginPresenter, LoginActivity, LoginByPhoneActivity and its comments (the countdown starts in onCodeSent; the phone is stored on success, not on a "cancel"), and ApiChainTest. The existing tests should still record "loggedIn" and "codeSent" at the same points. A launcher test would check that an error leads to reportStartError followed by openMain.